The share screen's copy action records the copy on the server through an HTTP queue and request type with unclear names (c5.f_2, n3.i_2). The networking code across the app should read in terms of the Volley library it uses, so it can be followed and maintained.

Right now, in the copy branch of ShareClickListener's click handling, the code shows the copied indicator. It then builds a URL from the mobile number, gets a queue from c5.f_2.k(activity) and stores it in holderThree. It creates an n3.i_2 request with ResponseHandler2 and CallbackAdapter callbacks and adds it to the queue. Judging by how the same pair is used elsewhere, those names are probably Volley's queue factory and JSON array request. I want the readable Volley types, JsonArrayRequest and Volley, with no change in behaviour.

This is a rename only. The URL, the callback mode numbers and the holderThree assignment all stay the same, and the queue is still re-created on each click. The same swap is going in across ResponseHandler, StartDialogClickListener, ScreenClickListener and the splash screen, so every call site should move together. Otherwise mixed names will be left behind. A test only needs to pin down that tapping copy still sends one request to the share_data_update URL with the mobile number as id.